In the auto-read menu, changing the auto-read speed or picking a turning mode (cover or 3D) writes the chosen speed into the line-spacing setting. The reader's line spacing gets changed as a side effect, and the auto-read speed is never stored where it should be. The speed picked in this menu should be saved as the auto page-turn speed, and line spacing should stay exactly as the user set it.

In WindowAutoReadMenu, two speed click handlers assign speed from menuController.getPageCount() and menuController.getCurrentPage(). Both then call ReadSettings2.getInstance().setLineSpacing(speed) and show the value in speedText. The cover-mode and 3D-mode handlers make the same setLineSpacing(speed) call before they set autoReadMode and reload speed from getAutoReadSpeed(). setLineSpacing just forwards to setLineSpace, so every one of these paths overwrites the typography setting with a speed number. That is the bug.

The fix is to call ReadSettings2's setAutoTurnPageSpeed(speed) in all four places. I'm not adding a new setter here. The change at each call site is only the target setting, so the label update and the dismiss flow stay the same. One thing still needs a look: whether setAutoTurnPageSpeed persists to the same store that getAutoReadSpeed reads. If it doesn't, the reload right after a mode pick would show a stale value. In the mode handlers, speed is written before it is re-read, so the value reloaded afterwards depends on that pairing. A test should pick a speed, then check that the line-spacing setting is unchanged and that getAutoReadSpeed returns the picked value. It should do the same for the cover and 3D mode selections.